The generated Epoxy model for a removed product bookmark does not follow the Epoxy library's API. Its lifecycle hooks and setters use short, unclear single-letter names and loose Object or EpoxyHolder parameter types. As a result, the library's bind-time validation, holder creation, unbind, id assignment and add-to-controller steps probably never reach this class. I want the model to work with the library's standard model contract, with typed holders, so that the adapter drives it correctly. This matters because bookmark removal rows should bind, validate and register with the controller like every other model.

Each setter here (bookmarkListener, finalRemoveListener, product) calls q() before assigning its field. b(int, Object) and a(Object, int) both pass the position and a message to u(...). w() builds a fresh BookmarkRemovedHolder, and m(long) forwards to super.m and returns this. d(EpoxyController) calls addInternal and then e(controller). There are also two methods named t: t(Object) only casts its argument to BookmarkRemovedHolder, and t(EpoxyHolder) does the same cast. None of these names is what the Epoxy base class or GeneratedModel declares. So the @Override annotations probably don't line up with the library, and the library's hooks would not reach this code.

I'll rename each method to the library's real name and signature rather than add adapter shims that forward from the library hooks to the odd names. Shims would keep two sets of names alive for no benefit, and the sibling models (RateUsSuccessViewModel, ProductGroupExpandModel2, ProductsListingItemModel) are moving to the same form in the same pass. Mutation tracking becomes onMutation(), and the post-bind and pre-bind hooks become handlePostBind and handlePreBind. Holder creation becomes createNewHolder(ViewParent), unbind, id(long) and addTo. The pre-bind hook also takes the EpoxyViewHolder first. Making the holder type BookmarkRemovedModel.BookmarkRemovedHolder in these signatures lets the compiler check what used to be a runtime cast.

There are a few details to get right. The validation helper takes the message first and the position second, which is the reverse of u(i, msg), so I must swap the arguments and not just rename the call. The cast-only t(Object) has no library counterpart, so I'll drop it. The one behavior that goes with it is a ClassCastException on a holder of the wrong type. unbind keeps its cast, which is now redundant but harmless. addTo still calls addInternal before addWithDebugValidation, so the order stays the same. The EpoxyHolder import may end up unused and needs a look. The other generated models not covered here probably need the same treatment.

A test should build this model in a controller and check three things. First, changing a field after the model is added and before it is bound must throw with "The model was changed between being added to the controller and being bound." Second, changing a field during bind must throw with "The model was changed during the bind call." Third, createNewHolder must return a BookmarkRemovedHolder, and id(long) must return the same instance.